After the home screen is recreated, for example by a rotation, fragments from before come back on top of the new ones. Hidden tabs can end up showing at once, and the bottom bar no longer matches what is on screen. After a recreation, the screen should start cleanly at discover.

MainActivity passes savedInstanceState to super.onCreate. The FragmentManager therefore brings back every fragment it had saved, including ones that were hidden. initView then adds its own set of tab fragments on top. The restored fragments probably keep their old show or hide state, which no longer matches the state the new instances and the tab selection expect. That is how hidden tabs end up showing. The simplest fix is to call super.onCreate(null), so nothing is restored and initView stays the only source of fragments. Keeping the restored fragments and looking them up by tag would preserve the selected tab, but it means rewriting initView. Starting again at discover is an acceptable trade.

The test should build the activity with storeUser and Robolectric.buildActivity(...).setup(), then switch to the message tab so the saved state is not the default. After controller.recreate(), it should run the existing tab, colour and icon checks on the new instance. That pins down that only the activity's own fragments exist and that the screen starts at discover.